The AES-GCM helper encrypts every value with the same fixed IV taken from the `iv` field. Identical input therefore always produces identical output, and every call reuses one IV under the stored key. GCM expects a distinct IV for each message under a key.

Each call to `aesEncode` should use its own fresh IV, so the same text encodes differently each time. `aesDecode` should still return the original text from that output alone, without needing any extra input. The doc comments should describe the new output layout and size correctly.

Right now `aesEncode` builds a `GCMParameterSpec` with a 128-bit tag and `iv.getBytes()`, which uses the default charset. `aesDecode` builds its spec from `iv.getBytes("UTF-8")`. Both sides depend on one constant, and the output is only ciphertext plus tag in Base64. Five input bytes become 21 bytes, which is 28 characters. Because the IV never changes, the output is fully determined by the input.

I'll generate the nonce with `SecureRandom`, sized to `iv.length()`. The doc comment calls it 12 bytes, and the field then only fixes the size. I'll write the nonce in front of the GCM output and Base64 the combined array. In `aesDecode` I decode the Base64 first. Then I init the cipher with the `GCMParameterSpec` constructor that takes an offset and length into `decodedBytes`, and pass only the rest to `doFinal`. That avoids copying arrays on the decode side. I could keep a per-key counter instead of random bytes, but that needs state that survives restarts and the keystore. A random nonce stored with the message needs nothing beyond what the string already carries. The comments need to change too: five input bytes now become 33 bytes, which is 44 Base64 characters.

The decoder now reads the first `iv.length()` bytes as the IV. Values encoded the old way have no prefix, so they will probably fail on the tag check and throw. I need to look at where callers store encoded strings and decide whether old data must be re-encoded. Input shorter than the IV length will probably make the spec constructor throw rather than `doFinal`. Either way it is an exception, never wrong text. Tests should check that two encodes of the same string differ but both decode back to it. A 5-byte input should give 44 characters plus the line break. A changed byte in the IV or body should make decoding throw.